The update pipeline's task classes, PatchVerifier among them, use parameter names like obj and objArr. These say nothing about what the value holds, so readers must work out from the casts what each task receives. The parameters should have meaningful names across the tasks, with no change in behaviour.

PatchVerifier.process takes an Object named obj and immediately casts it to a Pair of Buffer and UpdatePackage. It then logs the package channel and rewinds the buffer so the digest covers the patch from its first byte. The name obj carries no meaning. The sibling tasks use the same signature, and several also have init(Object... objArr). I want one naming convention across all of them: data for the piped-through value in process and args for init arguments. That way every task reads alike.

In this file it is a pure rename. The parameter becomes data and the cast reads from data, and nothing else moves. Because the parameter is local to the method, overriding and callers are unaffected. The other tasks get the same rename. A few of them also get light tidying, such as typed Pair generics in VersionDirRenamer and inlined path building in the downloaders, and I should check that those stay equivalent. No new test is needed. The existing pipeline tests should still pass, and the verifier should still digest from position zero.